Java code that works with AdMobInterstitialWrapper has to go through generated getters and setters to reach useAppHarbr, appHarbrAd and interstitialAd. It should be able to read and write these as plain fields, the same way it already reaches adConfig-style state in the other ad classes. Kotlin callers must keep working.

Today the constructor property useAppHarbr and the class properties appHarbrAd and interstitialAd are ordinary Kotlin properties. Java sees them only as getUseAppHarbr(), getAppHarbrAd(), getInterstitialAd() and setInterstitialAd(). The Java side that uses this wrapper probably expects direct field access. The same move is being made in InterstitialManager (enabled, preferences, awaitingFirstShow) and in AdManager (interstitialAds), so it should match. I'll mark just these three with @JvmField. That is plain and keeps Kotlin call sites the same.

I'm not exposing adConfig or throttle, because nothing asks for them as fields. @JvmField only works on properties with no custom accessors that are not open, private or lateinit. All three fit. interstitialAd stays nullable and mutable, so Java writes to it the way Kotlin code does. I still need to check that no Java caller calls the old getter names, since those go away. A compile of the Java users is the real check. It should pin down that Java can read and write these fields directly.